Whenever ChoiceCustomField clears its buttons, the single-selection state has to be cleared along with them. Today every caller of the button-unchecking helper must remember to reset the selection itself, and one missed call leaves a stale selected button. Unchecking should always leave no selection.

Right now uncheckButtons() only sets each button in buttons to unchecked. selectedButton is a separate field, and both places that clear the field follow the call with selectedButton = null. One is the branch that resets unknownChoices and then rechecks the chosen values; the other is the JSON-null case. If any caller forgets that second line, selectedButton keeps pointing at a button that is no longer checked. I'll make uncheckButtons() set selectedButton to null itself and drop the duplicate assignment from both callers. That puts "no button checked" and "no selection" in one place. The alternative is to keep the pair of statements at each call site, but that only stays correct as long as every caller gets it right.

Behaviour stays the same for these two callers, because each already reset selectedButton right after unchecking. Any other caller of uncheckButtons() will now also lose its selection, so I still need to look at whether such callers exist and rely on selectedButton surviving. The comment on the null case describes the result correctly either way. In the rechecking branch, the choices loop runs after the reset, so if it assigns selectedButton, that new value is still what remains. A test should load a value so that one button is selected, then set JSON null and check that no button is checked and selectedButton is null. It should also load a second value and confirm that only the new choice is selected.